The security screen's top-bar code describes the Settings icon as if it sat in the navigation slot. The class comment says kind 0 fills the "navigation slot", and the shared singleton holding the icon is called navigationIcon, even though it is documented as the home top bar's action, the Settings icon. The constructor and the c method also use meaningless parameter names such as function0, i and obj. Anyone reading this is likely to mistake which slot and which icon are involved. I want the names and comments to match what the code does, with no change in behaviour.

Today SecurityScreenContent takes a callback and an int kind, stores them, and in c switches on kind. For kind 0 it treats the first argument as the TopAppBar receiver, the second as the composer and the third as the changed flags. Unless the mask check sends it to composer.L(), it calls n0.c with this.action, TopBarSingletons.navigationIcon and 196608. Every other kind lays out the padded body. The class comment calls the kind 0 target the top bar's "navigation slot".

The underlying problem is naming. The singleton's own comment says it is the composable lambda for the home top bar's action, the Settings icon, and it wraps SetupScreenContent.SETTINGS_ICON. Calling it navigationIcon, and saying this content fills a navigation slot, contradicts that. I'll rename the field to settingsIcon and change the class comment to say "actions slot". While I'm here, I'll rename the constructor parameters to action and kind so they match the fields they set. The constructor comment already notes that the callback comes first and kind second, so those names make the order obvious. The three parameters of c become firstArg, composerArg and changedArg, which reflect how both branches cast them. I'm keeping firstArg generic on purpose, because it is a TopAppBar receiver in one branch and padding in the other, so no single specific name fits.

A rename alone won't compile. Every reference to TopBarSingletons.navigationIcon has to move to settingsIcon. The field is public static, so other screens probably read it too, and I need to search the whole project rather than only update this call site. The composable key -1461733573 and the SETTINGS_ICON argument stay the same, so the runtime identity of the lambda should not change.

Nothing behavioural should change. The cast types, the checkNotNullParameter messages, the mask logic and the 196608 flags passed to n0.c all stay as they are. Any test should confirm that: with kind 0, the stored action and the settings icon lambda still reach n0.c. With any other kind, the body branch still runs with the padding argument. A build that finds no leftover navigationIcon references is the main check.